List dividers are built from several divider classes scattered across odd packages (decoration, divider, th), each with different or cryptic builder method names. I want one in-project divider decoration with clearly named size and color options, so every list screen builds its dividers the same way.

In this bottom sheet, the shop information list imports RecyclerDivider from the decoration package and feeds it the adapter through withProvider before build. This happens twice: once guarded by getItemDecorationCount() == 0, and once unconditionally. Other screens use a divider package class with provider, or th classes with unclear names like k, j and m. Each is the same idea with a different API, which makes call sites hard to read and keeps us tied to several external implementations. I'm consolidating on a single RecyclerDivider in com.sysatix.dlapp.views.customs. Its builder exposes sizeProvider and colorProvider, and it reuses the DividerSizeProvider and DividerColorProvider interfaces from DividerItemDecorator.

Here only the import and the builder call change: withProvider becomes sizeProvider(adapter). That assumes ShopInformationAdapter implements DividerSizeProvider, which I still need to check. Because the sheet passes no color provider, the new decoration leaves the gaps empty. Whether that matches the old look needs a visual check. The gap goes below each item, or to the right for a horizontal LinearLayoutManager. A test should pin negative sizes clamped to zero, NO_POSITION giving zero offset, and horizontal versus vertical offsets.